iOS-style dialogs lay out their buttons wrongly in several cases. Once a side-by-side iOS 7 dialog has been shown, later dialogs with stacked buttons stretch each button to fill the height instead of fitting its text. With a custom background, a stacked negative button is too wide. A stacked iOS 7 dialog can crash while aligning a separator that its layout does not have. In the full-screen layout, the extra button is never placed next to the others. Stacked buttons should be full width and as tall as their text, and the extra button should sit after the positive one.

Today `wrapSize` is a static field, like `margin`. `applyIos7Style` changes it to -1 (MATCH_PARENT) so that side-by-side buttons fill the height of the button bar. Because the field is static, that value stays for the rest of the process. Every later dialog builds its button `LayoutParams` with it, and stacked buttons then stretch vertically instead of wrapping their text. Only the side-by-side iOS 7 case wants MATCH_PARENT, so the value belongs to the dialog that sets it. I am making `wrapSize` an instance field.

I could instead reset the static value to WRAP_CONTENT at the start of every dialog. That still shares state between dialogs that might be built one after another, and it is easy to forget. An instance field removes the leak. `margin` stays static, and I update the comments on the field and in `applyIos7Style` to say which values leak to later dialogs and which do not.

`alignSeparator` runs for any iOS 7 dialog. It looks up `seperator_v_line` and adds RIGHT_OF the positive button. That separator only exists in the side-by-side layout (`layoutMode == 1`). In a stacked iOS 7 dialog the lookup probably returns null, and the cast and `addRule` fail. I am adding the `layoutMode == 1` condition and rewording the doc comment to say it.

The custom-background branch gives the negative button `dialogWidth - perWidth`. That is right when it sits beside a single button, but stacked it should be `perWidth` like the others. So the width now depends on `layoutMode == 1`.

The branch that places the positive button before the `else` (the full-screen path, going by the test) never sets layout params for `extraButton`. When `params.showButtons` is set, I add params of `perWidth` by `wrapSize`. The button goes RIGHT_OF the positive button with the `gap` left margin. If there is no positive button, it goes right of the negative one, and if neither exists it gets no horizontal rule. Like the other buttons, it aligns top and bottom with `lastID` when that id is positive and is not its own. I assume `extraButton` exists whenever `showButtons` holds, which I should check where the buttons are inflated.

A test should build a side-by-side iOS 7 dialog and then a stacked one. It should assert that the stacked positive button has full width and a wrap-content height, so the old value no longer leaks. It should check that building the stacked dialog does not crash in `alignSeparator`. For a full-screen dialog with buttons, it should assert that the extra button has a RIGHT_OF rule on the positive button's id. A stacked case with a custom background should also confirm that the negative button's width equals `perWidth`.